The RequestBuilder interface is written against types with unclear names from a yz package. Its neighbours, Request, Response and RequestWrapper, now speak okhttp3 (Headers, CacheControl, RequestBody, HttpUrl). The interface's method set also no longer matches what RequestWrapper.RequestBuilder overrides, for example removeHeader(String), head and patch taking a RequestBody2, and a two-argument method taking a RequestBody2. The interface should use the okhttp3 types and declare the same methods the wrapper implements, so the package compiles and callers can pass ordinary okhttp3 objects.

Right now RequestBuilder imports four yz types. headers takes a0_2 or b0_2, cacheControl takes f_2, and head, put, patch, options and the first method overload take i0_2. The RequestBody2 side is split differently: post, delete, addBody, body and a separately named method3. There is also path(String). Meanwhile the wrapper class is moving to okhttp3.Request.Builder and marks removeHeader(String name), head(RequestBody2 body) and headers(okhttp3.HttpUrl) with @Override. An interface still declaring the yz signatures would make those annotations fail to compile. So the interface has to follow the wrapper, not the other way round.

I map each yz type to the okhttp3 type the wrapper now uses. a0_2 becomes Headers, b0_2 becomes okhttp3.HttpUrl (fully qualified, because app.http already has its own HttpUrl), f_2 becomes CacheControl, and i0_2 becomes RequestBody. Then I reshape the methods to match the wrapper. put, body and options take RequestBody. post, delete and patch take RequestBody2. head and method get overloads for both payload types, replacing method3. path(String) becomes removeHeader(String), and addBody goes away. I rewrite the Javadoc to describe the new split. Renaming inside the existing interface beats adding a parallel interface, because callers only ever see RequestBuilder through the wrapper. The headers(okhttp3.HttpUrl) name is odd for a URL setter, but the wrapper overrides it under that name, so it stays.

One edge case worries me. Overloading head and method on two unrelated payload types makes a bare null argument ambiguous at compile time. Any caller writing method("GET", null) will need a cast, and those call sites still need a look. Whether the interface also declares the no-argument removeHeader() still needs checking against the wrapper. A test should build through RequestWrapper.RequestBuilder with each overload and assert that every interface method dispatches to the matching okhttp3 builder call.